The collaborator screens keep their member list in static fields on MainActivity whose names do not say what they hold. The list of a folder's collaborators is called downloadItems. The list of people picked for sharing is called moveItems. The back stack depth is called folderCount. Anyone reading the cooperate handlers, parser and adapter has to work out that "download items" actually means collaborators. That makes it easy to misuse the lists or to clear the wrong one. The fields should carry names that match what they hold, and the screens should behave exactly as they do now.

Right now CheckCooperateHandler reads MainActivity.downloadItems by index to build the delete request in case 9 and the permission request further down. In both it takes the CooperateInfo at message.arg1 and reads its id and name, and in the permission request also its type. The comments there and in case 8 also talk about "an index into MainActivity.downloadItems". The same list drives MemberRoleAdapter, the long-click toggling in CooperateLongClickListener and the visibility marking in CooperateListParser. CooperateListLoadCallback clears and replaces it. moveItems plays the role of pre-selected collaborators in the parser, and folderCount feeds the popBackStack call in CooperateHandlerCallback. None of these names describe their data. That is the whole problem: nothing is broken at runtime, but the meaning is hidden.

I'm renaming at the declaration rather than wrapping with accessors or adding a comment. A comment would leave every call site still reading "downloadItems", and accessors would be extra code for a purely naming issue. So downloadItems becomes collaborators, moveItems becomes pickedCollaborators, and folderCount becomes folderBackStackCount. In this file only the collaborator list is touched, covering the delete and permission JSON builders plus the comments that name the field. Those comments need updating too, or they will point at a field that no longer exists.

Since the fields are static and used across many classes, every reference has to move at once or the build fails. The compiler will catch any misses, which makes this lower risk than it looks. Beyond the files I know about, other places in the project probably still use the old names, perhaps the download or move features themselves. Those need a look to see whether they really share this list or should get their own. Behaviour should stay identical: same indices, same JSON keys, same clearing order. A test should check that a delete message with a given arg1 sends the id and name of that collaborator, and that a permission change sends the right id, name and type.